The bridge helpers in CoreBridge are hard to read and produce compiler noise. sendLoadLossNotification takes a raw Map and walks its entries through an Object-typed loop with a cast to a raw Map.Entry, which gives unchecked warnings. Throughout, it and the core-state call use one-letter locals such as m, p and v. I'd like this code cleaned up to match the naming used in the mediation tasks. Runtime behaviour must stay exactly as it is today: what gets sent, what gets skipped, the size cap and the error codes. The point is clarity and a quieter build, nothing more.

sendLoadLossNotification currently returns at once for null params. Otherwise it iterates params.entrySet() as plain Objects and casts each one to a raw Map.Entry. It casts the key to String, skips null or empty keys, and maps null values to JSONObject.NULL, passing other values through coerceJsonValue. It then wraps the result with error_message and returns silently if the UTF-8 payload exceeds MAX_BRIDGE_PAYLOAD_BYTES. The last step posts to the "core" module via postCallVoid, and the whole body sits inside a catch of Throwable. The core-state path fetches MODULE_ID, returns CoreResult(-9712) when it is missing, and calls coreState.

I'll type the parameter as Map<?, ?> and iterate Map.Entry<?, ?> directly. This removes the raw types without narrowing what callers can pass, which Map<String, ?> would do. I'm keeping the explicit (String) cast on the key on purpose. The doc comment promises that a non-String key throws inside the try and nothing is sent. Moving to a String-keyed signature or an instanceof check would silently change that contract into skipping the bad entry.

The locals get full names: m becomes module, p becomes paramsJson, v becomes value. This matches the rename to module in PrepareLoadTask and OriginInitializer. In those files, call sites also move from enqueue to post, and WasmModule moves from submit to post, so the aliases in DirichletRuntime can be removed. That means every other caller of the aliases still needs a look. Tests should pin down the behaviour: null params sends nothing, and null or empty keys are skipped. Null values should appear as JSON null, and a non-String key should result in no post. Oversized requests should be dropped, and a missing module should give -9712.